The unit repository has fallen out of step with the layers beneath it. The current report unit number preference can now be unset, the stored unit model has dropped its assigned flag and renamed its subscription flag, a child-unit query has a new name, and leader info should come from the tools remote source's leader-details flow, which needs to know whether the unit is a proxy unit. The repository should work against these again. Reading the report unit must never return a missing value, and saving units must stay atomic for observers.

Today getCurrentReportUnitNumber takes the first value of currentReportUnitNumberFlow and returns it as a Long. If that preference can now be null, a plain first() no longer fits that return type. I want to keep the signature non-null, so I skip nulls with filterNotNull() before first(). The cost is that a caller suspends until a report unit is set instead of getting a null. That is probably right for callers that need a real unit, but callers on a path where no unit is ever chosen still need a look. The alternative is a nullable return, which would spread null handling to every caller.

For leader info, the CDOL branch now streams unitLeaderInfoStore with StoreRequest.cached(unitNumber, true). That emits stored leader info first and then refetches. I am switching to getUnitLeaderDetailsFlow on the tools remote source, which emits loading first and then the fetched details. It also needs a proxy flag. I take that flag from the stored unit via findByUnitNumber(unitNumber)?.proxy == true, so a unit that is not in the database counts as non-proxy. This lookup runs inside flatMapLatest, so it is evaluated again each time CDOL access turns on. One behaviour changes here: stored leader info is no longer shown before the fetch. Without CDOL access the branch still completes with no emissions.

On the model side, the two mappers that set isSubscribed = true now set subscribed = true, and the one that also set isAssigned = true drops it, because the assigned flag no longer exists. The child-unit flow for the current report unit has to call findAllChildUnitsByParentNumberFlow in place of findAllNonParentUnitsByParentUnitNumberFlow. With the assigned flag gone, clearAssignedUnitsAndSubscriptions no longer describes what saving should do. Saving now deletes a stake's child units and then inserts, and I route it through processAndSaveUnits(db, churchUnits). That helper has to do the delete and the insert in one transaction. Otherwise observers of the unit table can see the empty state in between, and a failed insert would lose the previous rows. I still need to confirm that it wraps both steps in withTransaction.

Tests should check that getCurrentReportUnitNumber skips a leading null and returns the first non-null value. The leader flow should get proxy = true only when the stored unit is a proxy unit, and false when no unit is stored. Mapped units should come out with subscribed set and proxy combined with the existing value. A save that fails partway should leave the previous units in place.